When a scanned network's SSID contains a semicolon, the saved index file gets broken. The semicolon is also the field delimiter, so the line splits into too many fields and the columns after the SSID shift. Saving should keep each record's five fields intact even for such SSIDs.

The save loop in ScanTrack builds each index line by joining the five indexData columns with delimiter and adding a newline. The SSID in indexData[1][i] is written as is. The test splits an index line on ";", which tells me the delimiter is a semicolon. An SSID like "my;net" therefore produces an extra field, and the readers expecting BSSID, SSID, latitude, longitude and count in fixed positions get the wrong values. Quoting or escaping would mean changing every reader of the file, which probably needs a look. The simpler fix is to replace the delimiter inside the SSID with a comma when writing. That changes the SSID a little but keeps the format readers already parse. Only the SSID column gets this treatment, since the other fields are unlikely to hold a semicolon. An SSID that already contains a comma also stays unchanged.

In the test, the net() helper should give scan results the SSID "my;net". The index assertion should then expect record[1] to be "my,net". It should also keep checking that record[2] and record[3] parse as the expected coordinates and that record[4] is "3", which proves the columns did not shift.